The buy/sell bottom sheet can crash the app when the user dismisses it, or leaves the screen, before the buy-apply or sell-apply request returns. The late network response then tries to show a toast or open the user-details screen for a sheet that is no longer attached. Late responses should be ignored quietly once the sheet is gone, with no crash.

The buy and sell flows in BuyStep1BootomSheet call service.buyApply and service.sellApply with enqueue. Retrofit runs their callbacks whenever the response arrives, whatever state the fragment is in. On success, onResponse calls openUserDetailsFragment, which probably needs the host activity or fragment manager. On failure it shows a Toast built from getActivity(). If the sheet is dismissed mid-request, getActivity() returns null, and these paths can throw or act on a detached fragment.

The simplest fix is a guard at the top of each of the four callbacks: return early when getActivity() is null. I could cancel the calls in onDestroyView instead, but that means holding Call references as fields and touching the lifecycle methods, and a cancelled call still reaches onFailure on the main thread. The guard is local and covers that case too. isAdded() would also work, but a null activity is exactly the condition that breaks Toast.makeText, so I check that directly. The else branches in onResponse are not fully visible to me; whatever they do also sits behind the guard. The tests should show that a response or failure arriving after the sheet is detached does nothing and does not crash, and that the attached path still opens the user-details screen or shows the gen_error toast.